When the crash handler saves a stack trace, or later reads a saved one back to build the support email, a failure partway through leaves the file stream or reader open. Both should always be closed, whether or not the I/O succeeds, so crash reporting doesn't leak file handles.

When the handler writes a report, it opens the trace file with openFileOutput in MODE_PRIVATE, writes the report's bytes, and then calls close. If write throws an IOException, close is skipped and the stream stays open, even though the outer catch logs the failure. Reading back has the same problem. The loop calls reader.readLine() and appends each line to title, but nothing closes the reader if readLine throws. Both spots need a finally that closes the stream or reader.

I could switch to try-with-resources, but that depends on the project's Java and Android API level, which I haven't checked. A plain try/finally around the write and around the read loop works anywhere and leaves the existing IOException catch in place. It also keeps the "Cannot create file" log message. A test should check that the file is closed after a failed write and that the reader is closed after a failed read.